When a user switches the app to Arabic in Settings, the screens turn right-to-left and most labels translate. Text that comes through the application's shared string lookup does not follow. It stays in the device language. One example is the price on the passes in Home's Fares tab, which still reads "15.000 KD". The sign-in screen after signing out is probably affected the same way. Every string should follow the chosen language, and switch back when the user returns to English, without reinstalling or restarting the app.

Today `BaseApplication` sets its static `resources` once in `onCreate` from the application's own `getResources()`, and `AppResources.getString` calls `context.getString(id)` on the application context. Each screen gets the stored language from `MasterActivity`, but the application context never does. So anything read through `getResString`, `getResourceString` or `getString` uses the device locale, whatever the user picked. The fare price is one such string, and the sign-in text is probably another.

I want the application's `resources` to point at the stored language, the same way each screen's do. `localize()` will wrap the application context with `LocaleContextWrapper` using `CommonUtils.getLanguageCode()`, and `AppResources.getString` will read from that `resources` rather than from the raw context. Calling `localize()` from the Settings switch would miss any other place that writes the language. So I will listen for changes to the "previousLanguage" preference instead. SharedPreferences keeps its listeners only weakly, so the listener must be a field in the companion object, or it could be collected and stop firing. The `LocaleContextWrapper.Companion(null)` form looks odd. A comment will explain that Kotlin resolves it to the nested helper class, which holds no state.

The test should follow the whole round trip. It switches to Arabic, opens the Fares tab, waits for the three passes, lays them out, and checks that the first one shows "15.000 د.ك". Next it signs out through the logout confirm dialog and checks that the registration screen shows "تسجيل الدخول". It then signs back in, switches to English, and checks that the same pass reads "15.000 KD" again. That last step proves the listener also fires on the way back.